The parameter of `removePage` is called `msg`, but it is actually the form node whose pages are attached. The name misleads readers about what the method works on. Rename it so the method reads clearly. Behavior must stay exactly the same.

`removePage` takes a `FormNode` named `msg`. The method reads the node's level and page numbers to decide which pages to drop. Depending on the chosen dialog option, it either resets the node's level to 0, so that hasContinuation skips it, or sets its input text to "X" and possibly jumps to the old page. Nothing in the method treats the argument as a message. It is the node that pages are attached to, so `msg` is probably left over from elsewhere and misleads anyone reading the dialog logic.

I am renaming it to `attachingNode` and updating every use inside the method: the `getLevel` and `getPageNumbers` calls, the `setLevel(0L)` call, and the two `setInputText("X")` calls. This is a local rename of a parameter, so callers and the method signature's type are unaffected and no other files need edits. No new test is required beyond confirming existing behavior. The page count, labels and level reset should be identical before and after.